The description screen's pull-to-close code names its overscroll listener and bounce decorator with short, unclear identifiers and sets the listener by writing a bare field. Nobody can tell what these are or check them against the overscroll library's documentation. The code should use the library's own readable types and public API. Behaviour must not change: the screen still bounces vertically and closes once the overscroll offset passes the pop-back threshold.

Today `YLValviLiaDescriptionFragment` keeps `mBounceListener`, typed `a_2`. It is a lambda that ignores its first two arguments and calls `close()` when `isClosed` is false and `offset` is greater than `popBackThreshold`. Later it wraps the `ScrollViewOverScrollDecorAdapter` in `j_2(decorator, 1.0f)`, holds the result as `g_2`, and attaches the listener by assigning `m0`. The meaning of those names is unclear. Writing straight into `m0` also depends on an internal field instead of a supported entry point.

I want to express the same thing through the overscroll package's named types. The listener becomes an `IOverScrollUpdateListener` built from the same lambda. The decorator becomes a `VerticalOverScrollBounceEffectDecorator`, held as `OverScrollBounceEffectDecoratorBase`. The listener is attached with `setOverScrollUpdateListener`. The named constructor takes the forward drag ratio and also the backward drag ratio and decelerate factor. I pass `1.0f` unchanged and fill the other two from `DEFAULT_TOUCH_DRAG_MOVE_RATIO_BCK` and `DEFAULT_DECELERATE_FACTOR`. The two-argument form probably applied those defaults already, but I should confirm that so the feel of the bounce does not drift. Renaming only the import aliases would be lighter, but it would keep the field poke and keep readers guessing.

The close logic itself stays untouched, including the `isClosed` guard that stops repeated `close()` calls while the finger keeps dragging. Other files are moving to readable library and framework names in the same way. Other overscroll users, such as the coupon detail screen, probably need the same treatment. A test should pin down two things: an overscroll offset above `popBackThreshold` closes the fragment exactly once, and an offset at or below the threshold leaves it open.